A call such as fetching menus can be refused because the stored token is stale. If the app then cannot renew the token, because there is no refresh token and the saved password no longer works, the screen that made the call hears nothing back. It waits forever instead of learning that access was denied, so it can never prompt the user to sign in again or show an error. When renewal fails, the original caller should still get its response, marked as not granted, just as it would for any other refusal.

The renewal flow already works when it succeeds: the existing test shows a refused token being swapped for a new one for "parent" and stored in Credentials. The failure path is the problem. When the server refuses the token, the operation probably hands off to the renewal logic in Authenticator or AuthenticationUtils and waits for it to finish before retrying or answering. If both the refresh-token route and the password route fail, that logic probably gives up without republishing the original denied response on the ResponseEventBus, so a listener attached to GetMenusOperation is never called. I still need to find exactly where the response is dropped.

The fix belongs where renewal ends, not in each operation. Whatever path gives up, whether there is no refresh token, the refresh is refused, or the password login is rejected, it should deliver the original denied response to the waiting listener with accessGranted still false. I could have each operation add its own timeout or fallback, but that would duplicate the same rule across every operation and still leave the bus silent. Reporting the denial once, where renewal gives up, keeps one consistent rule: every request ends with exactly one response to its listener. I also need to make sure a failed renewal leaves nothing half-written in Credentials and does not loop back into another renewal attempt.

The test should build the worst case directly. It signs in as "parent", sets the account's auth token to "stale", changes the stored password so a password login is refused, and deletes all Credentials rows so there is no refresh token. It then attaches a listener that collects into a CopyOnWriteArrayList, because responses arrive on another thread, and calls getMenus(1). It waits until something arrives and asserts that the first item is a GetMenusResponse with accessGranted false. That pins down both that the caller is told and that it is told the truth.